Call sites across the app reach the service locator in many different ways. Some call `create` or `get` on the companion, others call it on `instance` or `INSTANCE`, and others use `getService`, `createService`, `getServiceInstance` or `getCoroutineServiceInstance`. The mentor/apprentice invite helper is one of them. This spread makes it hard to tell which entry points do the same thing, and it blocks reducing the locator to a single supported way of building a default API proxy. Every caller, including the six invite and accept/refuse actions here, should get its service through that one entry point, and its behaviour should not change.

Right now each action in `InviteRelationHelper` calls `ServiceLocator.create(MentorService::class.java)`. That covers taking an apprentice, inviting a student, accepting a teacher or student invite, and refusing a teacher or student. The comment above the first one says a new service proxy is built on every call. The request then subscribes on the io scheduler and observes on the main thread, so the toasts and result callbacks run there. None of that scheduling or callback logic needs to change.

The problem is wider than this file. Across the codebase the locator is reached through at least eight spellings, via the companion, `instance`, or `INSTANCE`. Every other caller is moving to `ServiceLocator.instance.createDefaultService(...)`, so this helper has to follow. Otherwise the old static `create` can't be retired. I'm going to the canonical entry point rather than keeping a local alias or a cached field. I don't want to change when proxies get created in this change. These helpers already create one per call, and caching it would be a separate decision.

I need to check a few things before relying on this. `createDefaultService` should return the same kind of proxy that `create` did. That means the same default base URL, converters and RxJava call adapter, since `MentorService` returns observables that get `subscribeOn`/`observeOn` applied. If the default service only produced coroutine-style adapters, these chains would break. I also need to make sure `instance` is reachable from Kotlin without a companion qualifier. The Java callers are moving off `INSTANCE`, which suggests the accessor is being aligned, but that still needs a look. Any other files still using the old names have to be updated too, or the removal has to wait.

A test should check that each of the six actions still sends the right `MentorService` call with the same arguments: `apprenticeId` and `innerSource`, `masterId` and `innerSource`, or `inviteId`. It should also check that the result callback still fires on the main thread with the same error code and message handling. Stubbing the locator's default service with a fake `MentorService` would pin down both the routing and the unchanged threading.